The network-state service can only be started and stopped. Code that needs to know whether the active network is connected, whether it is metered, what type it is, or the state of a given network type has no way to ask. One caller, the licence update, reads the state under a different name. Both should give the same answers.

Today the interface exposes `stop()` to end monitoring, and nothing that reports what the monitor has found. NetworkConnectivityMonitor works the state out, but consumers that hold only the interface cannot reach it. I am adding abstract queries for connected, metered, the active network type and the per-type state. The type codes follow what NetworkConnectivityMonitor reports: 0 for none, 1 for connected and 4 for roaming. Any other values it may produce still need a look. Every implementation of the interface now has to provide these methods, so the concrete classes in other files must change too.

The licence update reads the per-type state by another name. I could make that a second abstract method, but then each implementation could answer the two differently. So `getStatus` becomes a default method that simply returns `networkState(type)`, and there is one source of truth. A test should check that `getStatus` and `networkState` agree for each type code. It should also check that `getNetworkType` returns the documented values for no network, a connected network and a roaming one.